The sleep, water intake and weight graphs should show only the signed-in user's own entries. Today the app fetches these lists without saying which user is asking, so the server cannot scope the results to that user. The graphs may then show entries that are not the user's, or miss the user's own, and a delete or edit may look wrong afterwards. Each refresh should fetch just the current user's last twelve months.

In updateSleep, the water refresh and updateWeight, I build an endpoint URL with startDate and endDate covering twelve months back, call getResponseFromWebService(apiURI, name), and only when a response comes back do I drop and refill the local table. updateSleep takes a userID, but nothing in the request uses it, so the request does not identify the user. The server therefore has no way to return per-user entries for these three resources.

The URL-building code suggests putting the user into the query string. But getResponseFromWebService already has a form that takes a flag for sending the signed-in user's uuid as a header, and I would rather use that existing path than invent a query parameter the server would also have to accept. So each of the three calls passes true as the third argument. I'll update the updateSleep doc comment to say it requests the signed-in user's entries through the uuid header. The drop-and-refill rule stays as it is: a null response leaves the table alone, and a response that does not parse still leaves it empty. The other callers of the two-argument form probably need a look later, but I'm keeping this change to these three.

The tests should check this end to end against the backend. For water, record entries for today and yesterday, then delete today's. The store should hold only yesterday's value under that user, and the graph should plot only that point. Weight needs the same add, edit and delete round trip.